The file utility class still uses placeholder names that say nothing about their purpose. The content-resolver cursors are called `query`. The path parameter of `getName` is `str`, and the size threshold of `isFileSizeExceedsLimit` is `i`. The doc comment on that method even has to talk about "greater than i". I'd like these renamed so the code reads on its own and the comment describes a limit in plain words. Behaviour must stay exactly the same, including null handling, cursor closing, and what counts as exceeding the limit. This matches the naming cleanup going on in the other utility classes.

At present, the display-name lookup holds the result of `getContentResolver().query(...)` in a local named `query`. It returns null if that is null. Otherwise it reads `OpenableColumns.DISPLAY_NAME` from the first row, only when `moveToFirst()` succeeds and the column index is non-negative, and closes the cursor in a `finally`. `getName(String)` returns null for a null argument. Otherwise it takes the substring after the last '/' found by `StringsKt.lastIndexOf` from `getLastIndex`. `isFileSizeExceedsLimit` queries the app context's resolver. It reads `OpenableColumns.SIZE` after `moveToFirst()` and returns false when the int value is `<= i`, true otherwise. It closes the cursor in `finally` and returns false for a null cursor. The surrounding try, per the comment, treats any exception as within the limit. The names `query`, `str` and `i` are the only problem. `query` is especially confusing because it has the same name as the method it came from.

I'm renaming locals and parameters only: `query` becomes `cursor`, `str` becomes `path`, and `i` becomes `limit`. The Javadoc on the size method is updated to say "greater than limit". I'm not restructuring anything. Switching to try-with-resources, or guarding the ignored `moveToFirst()` result in the size check, might be tempting. But either would change when things are closed or what is returned on an empty cursor, and this pass is meant to be behaviour-neutral. The `Intrinsics` checks and the `"substring(...)"` message stay as they are. `slashIndex` and `substring` in `getName` are already readable, so I leave them.

Parameter names in Java don't affect callers, so no call sites need updating. Tests should pin the unchanged behaviour. `getName` should return null for null, and return the whole string when there is no slash. For the size check, a size equal to the limit should give false and one above should give true. A null cursor should give false. The display-name lookup should give null for a missing column or an empty cursor, and the cursor should be closed in each case.